The pairing screen's restart lambda is typed against unclear local interfaces (a5.e_2, a5.a_2, a5.c_2, a5.h) instead of the standard Kotlin function types. PairingContent and its sibling composables are moving to Function0, Function1, Function5 and a Function2-style restart contract. This class must accept and store those same callback types and be callable through the standard invoke entry point. Otherwise recomposition can no longer replay the pairing content with its captured arguments.

Today PairingContentRestart implements a5.e_2 and exposes its replay through a method named h(composerArg, changedArg). The callbacks it captures are typed as follows: onRequestCamera, onToggleDiscovery and onBack as a5.a_2, onPairCode as a5.c_2, and onPairManual as a5.h. Those interfaces have unclear names, and their arities can only be inferred from use. PairingScreenKt.PairingContent is switching its parameters to Function0, Function1 and Function5. ScreenContent and SessionPanelRestart are making the same move, to Function3 and Function2 with invoke. This class is therefore out of step: its constructor would take types the caller no longer holds, and the replay into PairingContent would not type-check.

I keep the fields, constructor order, the trailing flags int and the modifier typed as E0.q_2 exactly as they are. The only changes are the callback types, the implemented interface and the method name. The class should implement Function2<Object, Object, Object> and override invoke, so the runtime can call it like any other restart lambda. The body stays as it is, still casting composerArg to s0.n_2 and casting changedArg to Integer. Retyping the fields to Function0, Function1 and Function5 is what lets the stored callbacks pass straight back into PairingContent without casts. A test should build the restart with distinct callbacks and call invoke through a Function2 reference. It should then confirm PairingContent receives the same instances in the same positions, with onPairManual arriving as the five-argument callback.